Link handling in the PDF viewer, the page adapter and the collection screens passes around a launcher type named `c_2`, with callbacks typed as `d.b_2` and results as `a_2`. The names are opaque. Building one in a test means calling `c_2(null)`, and the collection activity needs a raw cast and an unchecked-warning suppression. The launcher, callback and result should use the plain AndroidX activity-result types everywhere, including in the public `TWXPdfIHandler.onLinkClicked` signature. That way hosts and tests can pass a standard launcher and the code stays type-checked.

Today `TWXPdfIHandler.onLinkClicked` takes a `c_2` as its launcher, and `TWXPdfViewer.init` probably takes one too. What that type is remains unclear. `TWXBaseCollectionActivity` builds one by wrapping `registerForActivityResult` around a raw-cast `StartActivityForResult` contract, which is why it suppresses "unchecked" and "rawtypes". Its callback is a `d.b_2` that takes the result "as any object". `handleCollectionEvent` and `handleCollectionError` read `getResultCode()` and `getData()` off an `a_2`. The PDF controller activity wraps its launcher in `c_2` the same way. The tests build `c_2(null)`, which gives no real launcher at all.

The fix is to use `ActivityResultLauncher<Intent>`, `ActivityResultCallback<ActivityResult>` and `ActivityResult` directly. `StartActivityForResult` already produces exactly those types, so the cast and the suppression go away. I considered keeping `c_2` and adding a converter, but that would leave the odd name in a public interface that hosts implement.

Everything that mentions the old types has to follow. That covers the handler interface, `TWXPDFControllerActivity`'s field and override, the base collection activity, `TWXArticleRecyclerPageAdapter`'s constructor, `TWXUrlNavigator.openUrl`, and `BaseCollectionListener`. The listener must now implement the typed callback, and its result handling probably needs a look. Subclasses that override `createResultCallback` need updating too. The tests in `TWXPdfViewerTest` and `TWXTumbnailHolderTest` should build a no-op `ActivityResultLauncher<Intent>` whose contract is `StartActivityForResult`. They should keep pinning down what they do now: the viewer still opens the document and reports open errors, and tapped links still reach `onLinkClicked` with their URL.